The Screen1_Web form class is hard to read. Vertical_Arrange's designer-property methods carry a stray "2" suffix that no other component's methods have. Loop variables in $define have names that mislead or are just numbered. Some list lookups compute values and throw them away. Some locals and an import are never needed. A symbol is built as a generic Object and then cast back. I want this tidied so the form reads consistently and is easier to maintain. Component creation, event registration, generic-event dispatch and property initialization must behave exactly as they do now.

Today the Vertical_Arrange property methods are named setVerticalArrangeProperties2 and setVerticalArrangePropertiesDeferred2, while every other component uses the plain pattern, such as setWebViewPropertiesDeferred. Nothing in the class explains the "2". The names only matter as call targets, so I will drop the suffix. The frame class dispatches to them by selector in cases 37 and 38, and those two call sites have to be renamed along with the definitions. I still need to search for any other reference to the old names before renaming.

In $define, the event-registration loop holds each (component . event) pair in a variable called component, which is wrong: the value is the pair, not a component. I will call it event, and call the two strings componentNameString and eventNameString instead of cName_str and eName_str. The component-creation loops share component2, and two of them declare their own numbered componentName2 or componentName3. Since each loop scopes its own name, I can use descriptor for the (container type name init) entry and a plain componentName inside each loop that needs one. In the global-variable loop, p2 becomes initializer, because it is the thunk applied to produce the value.

Several loops call lists.cadddr.apply1 or lists.caddr.apply1 and discard the result. Those calls only read list structure, so removing them changes nothing for well-formed entries. The one edge case is a descriptor shorter than four elements. The discarded cadddr in the creation loop would have failed there. Without it, the property-thunk loop still calls cadddr on every descriptor, so a malformed entry still fails, just two loops later and before any thunk runs for that entry. Entries built by addToComponents are probably always four elements, so I accept that.

In dispatchGenericEvent, the key from misc.string$To$Symbol is stored as Object and then cast to Symbol. symbolAppend in this same class already assigns that result to a SimpleSymbol return, so I can type key as SimpleSymbol and pass it straight to lookupInFormEnvironment. SimpleSymbol is probably a Symbol subtype, and that should be confirmed by the compile. In symbolAppend, the locals apply and stringAppend just alias Scheme.apply and strings.string$Mnappend. I will inline them, which leaves the Procedure import unused, so it goes. In the constructor, the temporary nullValue is only built, tagged with a source-location and copied to nullValueProc. Assigning nullValueProc directly and setting the property on it gives the same object with the same property.

I considered going further, for example unifying the three passes over componentsToCreate or replacing the cadr/caddr/cadddr accessors with a typed descriptor. I am not doing that. The comments in $define depend on the ordering: every component is created before any property thunk runs, and Initialize runs last so it sees all components and properties. Merging the passes would break that guarantee. The aim here is readability with identical behaviour, so the loop structure, the Boolean.FALSE checks and the YailRuntimeError handling stay as they are.

A test should pin down behaviour that the renames could break. Constructing and defining the form must still set every public component field, and must bind each component in the form environment in declaration order. Selectors 37 and 38 must still reach the Vertical_Arrange property methods and apply the same height, margin and padding properties. Events queued through addToEvents must still be registered for delegation with the same component and event names. A generic handler keyed like any$Button$Click must still be found, and an unbound key must still yield Boolean.FALSE. symbolAppend must join foo and bar into foobar and give the empty symbol for empty input. nullValueProc must carry its source-location property.